The flower category screen misbehaves in a few edge cases. When the brand request comes back empty, the flower list never loads, so the user just sees a blank screen. When a flower page request comes back empty, the pull-to-refresh and load-more spinners keep spinning and the loading indicator never goes away. Leaving the screen while a request is in flight can crash the app once the response arrives. Setting the fragment up again can also fail because of a duplicate event-bus registration. The screen should degrade gracefully in all of these cases.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. If that setup path runs a second time for the same instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered. I considered moving registration into a lifecycle pair such as onStart and onStop instead. I'm not doing that, because the unregister location elsewhere in the file still needs a look, and a guard fixes the symptom without moving anything.

The brand-loading worker returns silently when the body is empty. The first getFlower(0) happens only inside the success branch, so an empty response means no flowers are ever requested. Calling getFlower(0) in that branch gives the same result as having no brands. The same thread calls getActivity().runOnUiThread. If the fragment has been detached by the time the network returns, getActivity() is null and this crashes. I'll capture the activity in a local and bail out when it is null. Capturing it once also avoids a race between the check and the use.

In the flower worker, an empty body returns before finishRefresh or finishLoadMore and before dismissLoading, so the refresh layout stays stuck. I'll finish both with false and dismiss the loading indicator there. These calls are made from the background thread, just as the existing finishRefresh(true) already is. I'll keep that pattern, though it probably deserves a look. The flower success path also needs the null-activity check before runOnUiThread.

Tests should cover these cases:
- An empty brand response still triggers a page-0 flower load.
- An empty flower response ends refresh and load-more as failed and hides the loading indicator.
- A detached fragment receiving either response does not crash.
- Running setup twice does not throw from EventBus.